The authentication screen and its neighbouring screens call the reactive, networking and OCR libraries through short, opaque names such as `a.a.f_2`, `g_2`, `.a(...)`, `.b(...)` and `b_2.a().b()`. No one can tell from the code which thread work runs on, what gets subscribed, or what the OCR cleanup does. The code is hard to review and easy to break when touched.

These calls should read as the libraries' normal public API: RxJava 2, Retrofit, RxPermissions and the passport SDK's activity manager. Behaviour must stay exactly the same.

Today `AuthenticationActivity` builds its image-compression pipelines with `f_2.a((h_2<String>) emitter -> ...)`. Each pipeline chains `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then ends with `.a(onValue, onError)`. The compress helpers take a `g_2<String>` and call `emitter.a(path)`. The Retrofit service is obtained with `getRetrofit().a(UserServices.class)`, the network transformer is applied with `.a(NetworkCheck.networkCheck(this))`, and the `BaseObserver` is attached with `.b(...)`. RxPermissions results also go through `.b(...)`. Every one of these reads as a meaningless letter, so the intent is invisible.

The main hazard is that one short name stands for different methods depending on its arguments. On the observable chain, `.a` takes a scheduler in one place, a transformer in another, and a pair of consumers in a third. `.b` is used both for the scheduler switch and for the final subscription. So I must map each call by its argument types, not by its letter.

By that reading:
- A scheduler argument on `.b` is `subscribeOn`.
- A scheduler argument on `.a` is `observeOn`.
- A transformer is `compose`.
- A consumer pair or an observer is `subscribe`.
- `getRetrofit().a(Class)` is `create`.
- `f_2.a(h_2)` is `Observable.create` with an `ObservableOnSubscribe`, and `g_2` is `ObservableEmitter`, whose `a` is `onNext`.
- `a.a.h.a_2.b()` is `Schedulers.io()` and `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, since that is the usual off-thread-then-main pairing here.

For the OCR branches with request codes 104 and 105, `com.kernal.passport.sdk.utils.b_2.a().b()` is probably `AppManager.getAppManager().finishAllActivity()`. `AddBankCardActivity` already calls that after its 106 result, so I'll use the same call here.

I prefer renaming calls in place over restructuring the pipelines. A cleaner option suggests itself, such as folding the duplicated path and URI loaders into one. I won't do it, because the goal is readability with zero behaviour change, and the two loaders differ in how they decode and which fields they set. I'll keep the existing casts on the lambdas, such as `(ObservableOnSubscribe<String>)`, so overload resolution stays unambiguous.

The edge cases to preserve are about emission semantics:
- The compress helpers only ever call `onNext`.
- On `FileNotFoundException` in the URI path, nothing is emitted.
- The `authV4` argument order stays hand-held, then front, then back, taken from `imgSid` indices 2, 0 and 1 as the comment describes.
- The request-code branches and the `ocrStatusCode` and `ocrException` extraction stay untouched.

Other files must change in the same step. `NetworkCheck.networkCheck` currently returns `j<T, T>`, and this activity passes its result to the chain, so it has to become an `ObservableTransformer<T, T>`. Inside it, `applyNetworkCheck` keeps the same order: work on io, an offline toast hook on subscribe, then delivery on the main thread. `BindTradeCardActivity` and `AddBankCardActivity` use the same patterns and need the same mapping. Any other screen still using the short names probably needs a look as well, because mixing the two styles would be confusing.

Verification:
- The project should compile with only the library imports at the top of each file, which confirms every mapping resolves to a real method with the right signature.
- The image loaders should still compress off the main thread and update the `ImageView` on it.
- The auth-info load and auth submission should still pass through the network-check transformer before their `BaseObserver` runs.
- The 104 and 105 branches should still close the OCR screens before reading the result extras.